When a paid order is found for a card on one of the newer channels (connect types above the LinkLove one, such as JULINK), it is not counted towards that card. The order query path has no branch for these channels, and the recharge screen reads and writes a differently named key for another card. Paid orders on these channels should count towards the connected card, consistently everywhere.

In LNTReHttpClient's order-query handling, the per-card order count and card id are picked by connect_type. There is a branch for 204 (LinkLove, using "lk_orderCount" and linklove_ljid) but nothing for types above 204, so cardId stays empty and the counting step guarded by the TextUtils.isEmpty(cardId) check is skipped. RechargeActivity already has a "> 204" branch, but it uses the key connect_type + "orderCount" with no separator and takes sh_ljid as the card id, which is probably the wrong card for these BLE channels. I add a "> 204" branch to the client that reads connect_type + "_orderCount" with ble_ljid. I also align RechargeActivity's read and write to that same key and switch it to ble_ljid, so both sides share one entry per channel. Values saved earlier under the old key name are not carried over.

The test in ConnectionAndConfirmJobsTest sets connect_type to JULINK and ble_ljid, and registers a mall order with status "02". It posts "order_query" and expects the handler to receive 5. It also expects "205_orderCount" to hold the card id followed by a count of 1, which confirms that JULINK probably maps to 205.